The K-line MA settings dialog is out of step with the reworked base dialog and the regenerated dialog layouts that the EMA, BOLL and MACD dialogs are moving to. It still depends on the old generated binding, overrides lifecycle hooks the base dialog no longer calls, and looks up views by ids that no longer exist. The MA dialog should build against the new base dialog contract and the new layout ids. It must behave exactly as before: six period rows with checkboxes, focus outlines, the shared 999/1 input rule, reset, and confirm.

Right now `KlineMainMaFragment` extends `BaseDialog` with `HydeKlineMainMaFragmentBinding`. It overrides `initData`, `initListeners` and `clearCaches`, and builds its input filters with `getHostContext()`. The views it uses follow a fixed/custom naming scheme. The three fixed rows are `ivFixFirst`, `etFixFirst` and `layoutFixFirst`. The three custom rows are `ivCusFirst`, `etCusFirst` and `layoutCusFirst`. The close button is `btnClose`. The sibling dialogs are moving to a base dialog whose hooks are `onLateInit`, `onBindViews` and `clearViewCache`, which exposes `binding` directly, and which offers `getNonNullContext()`. Their layouts use ordinal names such as `etFirstEma` and `sleFirstEma`. If the MA dialog stays as it is, its overrides no longer match anything and its binding references point at a layout that has been replaced.

I plan to keep the port mechanical instead of adding a wrapper or keeping the old names alive as aliases. The EMA, BOLL and MACD dialogs are being renamed in place the same way, and an adapter layer here would be the only one of its kind. The switch is to `KlineMaFragmentBinding` from `app.ui.binding`. The hooks get their new names, `getHostContext` becomes `getNonNullContext`, and each view reference moves to its new id. I'm also renaming the public `viewCache` map to `cachedViews` so it reads the same as `clearViewCache`. Because it is a public `val`, I still need to check whether anything outside the class uses it.

The row mapping needs the most care. The new layout numbers all six rows by position and no longer splits them into fixed and custom. The fixed rows become `ivMaFirst`/`ivMaSecond`/`ivMaThree`, `etFirstMa`/`etSecondMa`/`etThreeMa` and `sleFirstMa` through `sleThreeMa`. The custom rows become the fourth, fifth and sixth: `ivMaFour`, `etFourMa`, `sleFourMa` and onward. The state flags (`firstCusEnabled` and the rest) and the `DataHelper` getters keep their old names. Row four therefore has to stay tied to `firstCusEnabled` and `getCusFirst`, and the same holds for rows five and six. A single crossed wire would save a period into the wrong slot without any error. The close button moves from `btnClose` to `ivClose`.

Some behaviour has to survive the port unchanged. `onLateInit` keeps the same order as `initData`: it loads flags, updates icons, sets up filters, then refreshes texts, so stored values still pass through the filter. Each field still gets its own `DecimalInputFilter` built with 999 and 1. Every focus change still calls `resetStrokes` before it highlights the focused container, so at most one row is outlined. `applyMaSettings` still reads all six fields before writing any value. There is a known quirk: after a reset, a field can still show an old value beside an unticked box. This port neither relies on it nor changes it. `onDestroyView` calls `clearViewCache` after `super`, as it does today with `clearCaches`.

Other work lies outside this class. The layout that generates `KlineMaFragmentBinding` has to declare every id listed above with matching view types. The `sle*` containers must be `SleConstraintLayout` so `setStroke` and `applyFocusStroke` still work. The base dialog has to actually declare the renamed hooks and `getNonNullContext`. The sibling dialogs are being migrated alongside, and anything that opens this dialog or reads its cache probably needs a look as well.

A test should confirm that the dialog opens and loads each enabled row's stored value into the correct field. Tapping each of the six checkboxes should flip only that row's icon. Focusing any field should outline only its own container. Confirm should write each row's value to the matching `DataHelper` slot, and store -1 for unticked rows. The fourth through sixth rows are the most important cases, since they land in the custom slots. Close should dismiss the dialog, and reopening it should not keep cached views from the earlier instance.